In the poll-creation screen, the option rows misbehave after editing or deleting. Typing into one option's field can change the text of other options, because recycled rows keep updating old entries as well as the new one. After an option is deleted, the options below it still carry their old positions, so a later edit or delete can hit the wrong entry or go past the end of the list. Also, once a new option has been added, every later rebind grabs keyboard focus. Each row should change only its own option, and focus should move only once, to the new row.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `edtOption` on every bind and never removes it. RecyclerView reuses holders, so a recycled `EditText` collects watchers from earlier binds. Each old watcher captured a different `option` and writes `items.get(option.getPosition())`, so typing in one row writes into several entries. I'll keep a reference to the current watcher on the view with `setTag` and remove it at the start of the next bind. The removal has to come before `setText(option.getOption())` so filling the field doesn't trigger a stale watcher. The `instanceof TextWatcher` check covers a fresh view whose tag is null. I'm using the tag and not a field on the holder class so the change stays in the bind method. A holder field would also work.

`isNew` is documented as sticky: nothing ever sets it back. So after one add, every bind calls `requestFocus`, and focus jumps around while scrolling. I'll clear it when it's used, so only the next bind takes focus. That is still "next bind", not "the new row's bind". If RecyclerView rebinds another row first, that row gets focus. That ordering probably needs a look where `isNew` is set.

The close button removes by `option.getPosition()` but never renumbers what follows. The stored position and the list index then drift apart, breaking the invariant the comment above the bind states. I'll capture the removed index, remove it, and reassign `setPosition(i)` from there to the end. Then `notifyItemRemoved(removed)`. Other views still hold captured `option` objects, but they share identity with the list entries, so renumbering reaches them.

Tests should cover two things. Deleting a middle option and then editing a later one must update the right entry. Rebinding a holder must leave exactly one active watcher on it.